The paged-list view models disagree on how they report "no more pages". The membership card search sets a flag called `hasMore` to true when a page comes back with fewer than 10 items, which is the opposite of what the name says. Other screens record the same condition under a last-page flag instead. The card search, card list, body-data user search and leave management screens should all report paging the same way, with a flag whose name matches its meaning. That way list screens can decide when to stop loading without guessing which field to read.

Right now the card search view model keeps its results in a `MutableStateFlow` of `ListDataUiState<UserHoldCardBean>`. On success it writes `list`, `PageState.Success`, `isFirstPage`, `isRefreshing` and `hasMore = it.size < 10`. That means `hasMore` is true exactly when the page is short, which is backwards. `BodySearchUserViewModel` and `MembershipCardsViewModel` put the same expression into `isLastPage`, while `LeaveManagementViewModel` uses `hasMore` the way this file does. So the old state class probably carries two overlapping flags, and each screen picks one. A consumer reading the wrong flag would keep paging, or stop, at the wrong time.

I could just flip the expression to `it.size >= 10` and keep `hasMore`. But that still leaves two flags for one fact and fixes only this screen. Instead I'm moving every paged view model onto one state type, `ListDataUiStateV2`. It has a single `hasNotMore` flag, and the existing `it.size < 10` check matches that name exactly. The other fields line up with it: `listData`, `isFirst` and `isRefresh`. I'm also updating the comment beside the error-code-199 branch so it names `isFirst`. That branch still sets only `isFirst`, `errorMsg` and `PageState.Empty`, so the screen can still tell an empty first page from an empty later one. Here `pageInfo.isFirstPage` is read as a property, as in `BodySearchUserViewModel`, while `MembershipCardsViewModel` and `LeaveManagementViewModel` call it as a function. I'm leaving that as it is.

The collectors of `searchData` in the search screen and the other screens probably still read the old field names. They need a look, and the meaning of the end-of-list check must be inverted wherever `hasMore` was read. The shared `pageInfo` counter is unchanged, so overlapping searches still move the same page. A test should pin down three cases. A 7-item page sets `hasNotMore` true. A 10-item page leaves it false. A 199 error on the first page yields `PageState.Empty` with `isFirst` true.